The in-app update download misbehaves in two ways. On devices at API level 20 and below, the update link is quietly rewritten before being handed to the system DownloadManager, so those devices fetch the APK from an address other than the one configured. On newer devices, if reading or writing fails partway through, the file and network streams are left open. Old devices should download from exactly the configured link, and the streams should always be closed, whether or not the download succeeds.

For SDK_INT <= 20 the splash screen builds a DownloadManager.Request, but first it copies fileUrl into fixedUrl and, when the link starts with "https", replaces that first "https" with "http". The request therefore points at something other than what the update config supplies. If the server only answers on the configured scheme, or redirects, the behaviour on those devices depends on that rewrite. I'll drop the rewrite and pass Uri.parse(fileUrl) straight to the request, so every device uses the same configured link. Whether DownloadManager on these old releases handles the configured scheme properly is something to check on a real device or emulator.

The manual download path opens a FileOutputStream on the target file and takes the connection's InputStream, then loops read/write and closes both at the end. Any IOException thrown from read or write skips those close calls and jumps to the catch, leaving both streams open and the partial file still held. Adding a finally block with null checks would work, but try-with-resources declaring both streams is shorter and closes them in reverse order even when an exception is thrown. The loop, the progress reporting and isDownloaded = true stay as they are. isDownloaded is still set only after the block finishes normally, and the existing IOException catch still handles failures, including failures while closing.

A test should confirm that on API 20 and below the enqueued request uses the exact configured URL, and that a stream failing mid-read still ends up closed, with isDownloaded left false.